A course song played from "my course music" streams and plays through the service with its notification, but it is never kept in the song cache. The cache list's 歌曲缓存 group stays empty, so a song a child has already heard has to be fetched again every time, and it cannot be seen or managed among the other cached items. A played course song should be downloaded into the song cache and recorded there under its title, so it then shows in the cache list like any other cached song. A song already cached should not be downloaded again.

When a song is chosen, BralaBexStepListActivity sends the usual temporary-resource download broadcast for the program id and calls insertProgram. Nothing writes the song into the store behind the cache list, so that group has no entries. The temporary-resource path belongs to the player's own short-lived download. It is not the song cache. I want a separate step in TempResManager, something like cacheSong(url, title), which the activity calls with program.id and the step item's title. I don't want to overload sendDownloadBroadcast, because it is shared with other resource types.

cacheSong skips a blank URL. It asks NurseryRhymesCacheDao.trimCache whether the song should be fetched. When it should not, the call only touches the existing record, so the song counts as asked again. Otherwise it downloads through DownloadManager into StoragePaths.nurseryRhymesCacheDir, with the hashed URL as task key and file name. On finish it saves a NurseryRhymesCacheTableBean with the title as audioName, type audio, size, path and timestamps, then removes the task. On pause it also removes the task, so the key does not get stuck.

The cache folder comes from StoragePaths. In the app that is set up by the start screen, so the test must call StoragePaths.init itself. The DAO or the download probably checks free space before writing, so the test registers ShadowStatFs stats for external storage. Whether trimCache really depends on that still needs a look. The test extends the existing my-music flow after the service notification carries its controls. It waits until NurseryRhymesCacheDao().findAll() is no longer empty. Then it opens CacheListActivity and checks two things: the first group of its CacheListAdapter is named 歌曲缓存, and that group's first child is named with the song's title. That pins the whole path from playback through to what the user sees.